On the result screen, the buttons' field names no longer match what the buttons do. "share" opens the words list, "replay" opens the board read-only, and "home" closes the screen. Rename them after their actual behaviour so the click wiring and tests read correctly.

Right now ResultActivity attaches RestartClickListener to replayButton, ShowWordsClickListener to shareButton, and ActionClickListener to homeButton. The tests show what each button really does. The replay button starts MainActivity on the same puzzle read-only. The share button starts ResultWordsActivity. The home button plays the button sound and finishes the screen, sometimes after an interstitial ad. Anyone reading setOnClickListener calls against names like shareButton would expect behaviour the screen doesn't have. I'll rename the fields in ResultBinding to wordsButton, viewBoardButton and closeButton. I'll keep the constructor's argument order, and keep the listeners exactly as they are.

The ResultBinding constructor takes four AppCompatButton arguments and does no null checks. Its comment says the compiler cannot catch a swap among them. So I'll rename the parameters in place and update the comment to match, and I won't reorder anything. Any layout ids that the binding is built from probably need a look too. ResultActivityTest refers to the old names, so it must switch to the new fields. The tests should still pin down that viewBoardButton opens MainActivity, wordsButton opens ResultWordsActivity, and closeButton finishes the screen with the ad sequence unchanged.